The health report release screen uploads its images and form fields through the HTTP client under short, unclear names for the entry point, the callback and the response type, and reads the body with an equally opaque call. That makes the upload hard to follow and check. It should read in the library's usual public terms, like the other screens that get the same treatment, with no change in behaviour.

Today `upLoadImglst` gets a `PostRequest` from `b_2.b(HttpUtils.getHealthyuploadUrl)`, tags it with the activity, and adds the picture string, other fields and the `medical` time from `SmallFeatureUtils.getStringToDate`. It then runs it with an anonymous `com.lzy.okgo.b.e`. Its `onSuccess` takes a `com.lzy.okgo.model.b<String>` and calls `response.e()` to get the body, which it logs and parses as a `JSONObject`. Nothing says that `b_2.b` builds a POST, or that `e()` is the body. I switch to `OkGo.post`, `StringCallback`, `Response<String>` and `response.body()`, and import `OkGo`, `StringCallback` and `Response` next to `Progress`. The notification list, live room and order evaluation screens move the same way, so all the call sites end up in one vocabulary.

I keep the change to names only. I leave the cast to `PostRequest`, the tag, the parameters and the comment on the `medical` date pattern as they are, and I don't add a wrapper, because the other screens don't have one either. I still need to check the rest of this callback. Any other override that takes the response, such as `onError`, has to use the same new types or it won't compile. A test should check that the request still posts the same fields to the same URL, and that `onSuccess` gets the raw body string and parses it as before.